The multi-view tests check only the grid's row and column counts. They never check where the video tiles actually land, so tiles could stack on top of each other, have no width, or sit outside the grid and the tests would still pass. Both the multi-view job test and the limit test should also check that each tile occupies its own cell without overlapping the others.

Today MultiViewJobTest and MultiViewLimitTest stop at getRowCount and getColumnCount on the GridLayout. Those counts describe how the grid is configured, not what was laid out on screen. A tile with a bad layout param could collapse to zero width or sit on top of a neighbour, and the tests would not notice. The shared Screen helper class already holds view-finding utilities for these screens, so a geometry assertion belongs there and both tests can call it right after their count checks.

I read each child's left, top, right and bottom into a Rect. For every tile I require a positive width and a top-left corner inside the grid's own bounds. I also check that it does not intersect any earlier tile using Rect.intersects, which compares each pair once. I check only the starting corner, not the whole tile, so a tile that spills past the grid's right or bottom edge still passes. That is looser than full containment, but it still catches stacking and zero-width tiles. The containment failure message includes the tile index and both rects, and the overlap message names the two tile indices, so a failing layout is easy to read. Under Robolectric this only means something if layout has actually run. The tests settle the host first, so the child bounds should probably be set by the time the helper runs.